The alarm-receiver test for snoozing a medicine reminder stops once the snooze is dealt with. It never checks what the dose's alarm does next, so a regression that leaves the reminder unscheduled, or scheduled at the wrong time after a snooze, would pass unnoticed. The test also hedges on which of two daily doses fired by looking at the clock. I want it to pin one dose and assert that the same medicine's next alarm falls exactly one day after the one that rang.

Today the test seeds Cetirizine "Everyday" with two times, 08:00 AM and 08:00 PM. It fires the next alarm and then reads the hour of the due time from a `Calendar` to decide which label the row should show. After the snooze flow it checks that the screen is finishing, that the vibrator has stopped and that `SnoozeEntries` is empty, and it stops there. Nothing checks that the dose's regular alarm has moved on.

I want to add that check: after the snooze is handled, the next `fireNextAlarm()` should return `due + 24 * 60 * 60 * 1000`, and the reminder screen should again name Cetirizine. With two doses a day, the next alarm would be the other time, about 12 hours later, so the assertion would be ambiguous. I'm seeding a single 08:00 PM time instead. That also lets me assert "08:00 PM" directly and drop the `Calendar` branch and its import.

A fixed 24-hour gap only holds if the day has no summer-time shift. The shared base test class now sets the default zone to UTC in setup and restores the previous zone afterwards, so this test can rely on it. Otherwise a run near a DST change could see 23 or 25 hours. The new assertion should pin the exact millisecond value, not a tolerance, so that any drift in rescheduling shows up. The name check guards against a different reminder's alarm being picked up.